The iPhone home-screen preview breaks in three situations. Picking a wallpaper from a source that has no file path on disk, such as a cloud or documents provider, crashes instead of setting the image. If the user denies the storage permission and ticks "don't ask again", the screen keeps re-requesting it in a loop that can never succeed. Saving a screenshot without the storage grant crashes, or leaves the progress dialog stuck on screen. Any picked image should work. A permanent denial should stop the prompts. A save that fails should report "Failed screenshot" and clear the dialog.

In `onActivityResult` the picked URI goes through a `MediaStore.Images.Media.DATA` query. The code then calls `moveToFirst` and `getString` on that column and builds `selectedImage` as a `File` from the result, which `IphoneLockActivity` later loads. Nothing guards this. If the query returns no cursor, the column is missing, or the value is null, the code fails before it reaches the `exists()` check. That happens for any provider without a real file behind it. `IphoneNotifActivity` resolves its cover image the same way and has the same problem. I want one shared helper that takes the context, the URI, the cursor and the column name. It returns the DATA path when there is one, and otherwise a path to a local copy of the content. Both activities then keep working with a `File` and nothing downstream changes. The helper should also be the thing that closes the cursor, so neither call site does it any more.

In `onRequestPermissionsResult` for request 300, the plain `else` calls `requestStoragePermission()` on every denial. After a permanent denial the system answers at once, so this loops. I am limiting the retry to `ActivityCompat.shouldShowRequestPermissionRationale` for `WRITE_EXTERNAL_STORAGE`. An empty result array still counts as a denial. It will now retry only if the rationale check is true, and I am updating the comment to say so.

The screenshot path calls `picturesDir.mkdirs()` and builds `savedFile` before the `try`. Without the grant `picturesDir` is probably null, so the resulting exception escapes the `catch` that shows "Failed screenshot". I am moving that setup inside the `try` rather than adding a separate null check, so every failure takes the same route. On that route the catch only showed a toast and logged. It now also calls `progressDialog.dismiss()`. `IphoneNotifActivity` and `IphoneLockActivity` use `IphoneMainActivity.picturesDir` the same way, so they get the same restructuring and the same dismiss.

For tests, setup should reset `IphoneMainActivity.picturesDir` to null, because it is static and outlives a test. Picking a URI with no DATA path should still show the image at its real width. A save with no grant should show the failure toast and leave no dialog showing. A denial where the rationale check is false should not start a new permission request.